The player's "Report a problem" sheet shows only its title. It lists no categories and no problems, so a viewer cannot actually report anything about what they are watching. The sheet should list Picture, Sound and Subtitles. Each category should open its list of problems. Choosing a problem should send a report for the current title's play and show a toast saying it was sent. Back should step out one level at a time.

The error sheet composes nothing but its title string, so there is nothing to pick. I plan to give it a row per category, built from string and array resources for titles, reasons and ids. Each row's click dispatches a navigation to the detail route carrying the play and movie ids from the route. The report's outcome then reaches the user through the side bar's effect, kind 3 of q_2. Today that kind reads the State once, casts its value to qg.d_2, and toasts player_report_sent for a qg.c_2 holding TRUE or player_report_failed for qg.a. In every case it returns Unit without suspending.

I do not want a second copy of that toast logic beside the one app.background.SuspendTask kind 3 already carries for the sent report and the failure message. So q_2 kind 3 should hand off to a new SuspendTask built from a, b, null and kind 3, invoked with the scope and continuation. That lets it run as a real suspending effect. The Toast, Context and R imports then go, and the other kinds stay untouched. I still need to check that SuspendTask kind 3 casts a and b the way q_2 receives them.

Tests should pin down the listed category texts and the Sound list's exact rows. Back should go from the problems to the sheet, then to the controls without finishing the activity. Picking a problem for different movies and categories should end with the "Your report was sent" toast.